Tests that click a button inside a list or grid row repeat the same fiddly steps each time. They fetch the adapter, inflate the row, find the child, perform the click, and then call follow by hand. This is verbose and easy to get wrong, because a test can forget the follow step. Tests should be able to tap a view inside a row in one step that also handles whatever screen or popup opens next.

In this test, reaching the shop's agent screen takes three statements. The test casts the foreground's lv_store to an AdapterView, asks the adapter for row 1's view, clicks its layout_head, and then calls app.follow() so the next activity becomes foreground. Several other tests repeat the same pattern for gridview image cells, order_details buttons and the setting button. Some of them skip follow, or reach into Robolectric's latest popup window directly. I want one tapInRow(listId, position, childId) on the app driver that performs the click and follows, in the same way tap and tapItem already do.

Here I can replace the three lines with app.tapInRow(R.id.lv_store, 1, R.id.layout_head). After that the AdapterView import is unused and can go. The next assertion, that tapping dbn_store yields DbnStorePopActivity, should still pass if the helper follows the launched activity. Position 1 needs to be the same adapter index the old code used. The helper still needs a look to confirm it builds the row from the adapter the same way the old code did.